When the Android process is killed and later restored, the share screen for an SVG/SVGA item crashes on reopen because it tries to preview an entity that is not there. The screen should open without crashing and simply show no preview when there is nothing to preview.

In the SVGA branch of ShareSvgActivity, the code hides gsyVideoPlayer and ivItemImage, shows svgaView, and then unconditionally calls setPath(mList[0].info) and prepare(). The comment assumes mList always holds at least one item. That assumption probably fails after a process restart, when the list comes back empty instead of being restored, so indexing the first element throws and the activity dies.

The smallest fix is to guard the preview with mList.size > 0 and skip setPath and prepare otherwise. I'm keeping the visibility changes outside the guard, so an empty list still leaves svgaView visible and blank rather than falling back to another view. I'll update the comment to state the empty case. Other places in this file that read mList, such as the listeners, still need a look for the same assumption. A test should recreate the activity with an empty mList and check that it does not crash and that svgaView never gets a path.